In the music file helper, several local variables have names that mislead readers. A variable called `stringBuilder` holds a plain concatenated path string, and one called `substring` holds the file extension. I want these locals renamed to describe what they hold. The class should become easier to read, and its behaviour must not change.

`getMusicFile` and `getMusicAacFile` each build a full path string. It is the app's external files directory, then the user ID, then a file name made from `musicBean.name`. The name gets either the URL's extension or ".aac". Both methods store that string in a local named `stringBuilder`, though no StringBuilder is involved, and then wrap it in a File. `getExName` keeps the text from the last dot of the URL in a local named `substring`. If an exception is thrown it prints the stack trace and returns an empty string. The names say what kind of operation made each value, not what the value is, so a reader has to look twice.

I'll rename these locals to `path` and `exName`. That is all I change. The expressions, the exception handling and the return values stay exactly as they are. Because the names are local, nothing outside these methods is affected. No behavioural test is needed; existing callers should behave the same, and a compile check confirms it.